The generated view binding classes, such as SeatManageMenuBinding, take their binding component as the unclear type androidx.databinding.b_2. They map views through ViewDataBinding.e, which never receives that component. They should use the standard data binding component type and mapping call, so they stay readable and work with the usual library API.

Today the public constructor accepts a b_2 and builds the bindings array with ViewDataBinding.e(root, 14, viewIndexes). The component reaches the private constructor and the superclass, but it never reaches view mapping. I am switching both constructors to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings(bindingComponent, root, 14, null, viewIndexes). Passing null for the includes argument probably fits because these layouts only map ids through viewIndexes. The slot count of 14 stays as it is, with tv_cancel at index 13. I could keep a thin wrapper around e, but that would leave the unclear type in place.

The same edit has to go into every sibling binding class, each with its own count: RoomContinueBinding, ConfirmDialogBinding, PurchaseNumBinding and the others. Any callers that construct these classes with a b_2 still need a look. A test should inflate the layout and check that the casts succeed. It should also check that each view sits at its viewIndexes slot.